On the NRC division picker, searching does not narrow the list of divisions. The search box only understands township rows, so typing a division number or name does nothing useful and may break. Closing the search also leaves the list as it was filtered instead of showing every division again. Users should be able to find a division by its number, English name or either Burmese spelling. Closing the search should bring back the full list. When nothing matches, the usual "no records" message should appear.

Right now `DivisionTownshipAdapter` stores the caller's list only as `townships`. The constructor comment warns that `divisions` is never assigned there, so division mode relies on someone setting it later. `filter()` clears `townships` and, for a non-empty query, walks `allTownships` as `TownShipSearch` objects matching on `getTownShipName()`. In division mode those objects are really `DivisionSearch`, so that loop cannot work for divisions. `SelectNRCDivisionFragment` says filtering inside the adapter is its only search path, and its `onSearchClosed()` is empty, so the division list is never restored.

I'll point `divisions` at the same list object as `townships` when `listType` is `FROM_NRC_DIVISION_CODE`. Then `townships.clear()` empties the divisions too, the existing empty-query `addAll(allTownships)` refills them, and the `townships.size() == 0` toast check still reflects the division results. For a non-empty query in that mode, I'll cast each snapshot item to `DivisionSearch` and keep it if the lowercased query appears in `getDivisionId()`, `getDivisionName()`, `getDivisionBurmeseName()` or `getDivisionBurmeseUName()`. I'm assuming `charText` is already lowercased earlier in `filter()`, which I still need to confirm. Keeping a second adapter just for divisions is the other option, but the fragment moves onto this adapter and sets `hasData = true`, so one shared filter is simpler. The fragment's `onSearchClosed()` should call `filter("")`. The toast should go through `AppHelper.showToast`, as the new township list adapter does.

Aliasing means the fragment's own `divisions` list is mutated by filtering. That already happens to the caller's list, as the comment on `townships` notes. A test should open the division screen and check that a query such as a division number or name narrows the rows. A query with no match should show the no-records toast. Closing the search should bring back all fourteen divisions.